The banner file cache's reactive code is hard to follow. Its return types and chained calls use one-letter names such as m, p, a, b and d, whose meaning is unclear. It should read as ordinary RxJava, matching the other data sources, without changing what it loads or saves.

Right now loadOnce wraps readBanners in a callable-backed single-shot source and moves it onto a background scheduler. It passes each loaded list to bannerListHandler::saveBanners, and observe turns that into a stream. The behaviour is fine, but the names hide it. I'll express it directly: Maybe.fromCallable for the read, subscribeOn(Schedulers.io()) for the thread, doOnSuccess for the save, and toObservable in observe. Renaming types or adding comments wouldn't help, because the call names themselves are what readers trip on.

The save should still happen only after a successful read, and never on error or an empty result. A null from readBanners probably completes empty, which I should confirm. The BannerCache interface and its callers probably need the same return types, and the other banner and preset sources should move together so the types line up. A test should check that loadOnce emits the read list, calls saveBanners exactly once, and runs off the calling thread, and that observe emits that list and then completes.